The region warning dialog in the game details fragment is built with locals named builder1 and alert11. These look like leftover placeholders and say nothing about what the dialog is for. I want the names to describe the region warning so the code reads clearly and is easier to maintain. The dialog must behave exactly as it does now.

The dialog shows only when sB.getRegionId() is at least 0 and differs from the preferred region, which is read from "pref_region" with a default of "1". It takes its message and title from the gamedetails_regionwarning strings, can be cancelled, and has an "Ok" button that cancels it. The only problem is naming. builder1 and alert11 are generic, and the numeric suffixes suggest dialogs that do not exist here. I am renaming them to regionWarningBuilder and regionWarning. These names match the surrounding comment and the string resources.

This is a pure rename inside one block. The condition, the strings, the cancelable flag, the listener and the create-then-show sequence all stay the same. Both names are local to the if block, so nothing else in the file should refer to them, but I will still check for any other use before finishing. The comment on the nearby test is also being reworded at the same time. No test needs to change, because nothing observable changes. A test that shows the dialog only on a region mismatch would still pass unchanged.